The public-key URL lookup returns fixed production and staging addresses, so tests have no way to point it at a local stub server. We want the key locations to be overridable at runtime, so that authorization can be run end to end without reaching the real servers.

Right now getPublicKeyUrl checks the static useStaging flag on each call and returns one of two string literals. Nothing can swap in another address, so a Robolectric test of the encrypted-token path would fetch the public key from the real hosts. I want the new authorization test to start a StubServer and send both the key fetch and the analytics call to it. I'm making the two URLs public static String fields, publicKeyUrl and stagingPublicKeyUrl, with the current literals as their defaults, and having the getter return them. That matches how useStaging already works as a mutable static. It also matches the change to analyticsUrl in TrackingUtil, which goes from a private final constant to a public static field.

Because the getter reads the fields on every call, like the flag, setting a field in setUp takes effect on the next lookup. Default behavior stays the same as long as nothing assigns the fields. Static state leaks between tests, so a test that sets publicKeyUrl should probably restore it in tearDown, or at least every test should set it before use. The test should check that the key request actually reaches the stub, and that an encrypted token decrypts to the expected values, including region.